The preference helpers in the utils package open SharedPreferences with a bare literal 0 for the mode argument, for example getSharedPreferences("deghouse", 0). Readers have to know that 0 means private, and lint tools flag the magic number. Every call that opens the "deghouse" file in ShareP, and the "userInfo" file in the related helpers, should state its mode by its named Android constant. Behaviour and stored data should stay exactly the same. The goal is only to make the intent readable, not to change how preferences are stored or read.

Right now every method in ShareP (get, getInt, the two set overloads, setCookie and getCookie) calls HnbApplication.getContext().getSharedPreferences("deghouse", 0) and then reads or commits through it. The zero is the mode flag. It works, but nothing at the call site says it means "private to this app." The same literal shows up in User for the "userInfo" file and in SPUtils.getInt.

The fix is to pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the file name, the mode the framework receives, and the stored data stay the same. I considered pulling the repeated lookup into one private helper per class, which the duplication invites. That would change the structure of several files, though, when the problem is only the unnamed argument. So I keep each call as it is and just name the mode. ShareP then needs an import of android.content.Context. I leave the SharedPreferences import, the editor usage and the commit calls untouched.

Several behaviours stay as they are and I do not touch them here. get returns "" for a missing key. getInt returns 0, so a stored 0 and an absent key look the same. getCookie returns null until setCookie has run. The raw Set types stay too. Changing any of these would be a separate decision. The same edit has to go into User (isLogin, saveUser, loginOut, the head-url, refresh-time and nickname accessors) and SPUtils, each with its own Context import. Any other direct getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look.

Because the mode value does not change, a test only needs to pin down that data survives the change. A string and an int written through set should read back through get and getInt. A cookie set written by setCookie should come back from getCookie. Values written before this edit should still be readable from the same "deghouse" file afterwards.